Every caller of the protocol classes' loadData and loadDataFromNet has to cast the returned object to the right bean type by hand, for example casting to AppListBean, MeAppTaskBean, HomeBean, ShopBean or ClassifyBean. This is noisy, and a wrong cast only fails at runtime. Each protocol should hand back its own bean type, so call sites can assign the result directly and the compiler catches mismatches.

Right now AppTaskFramgent casts the result of appTaskListProtocol.loadDataFromNet("1") to AppListBean in the refresh runnable, and casts the result of meAppTaskProtocol.loadDataFromNet(sessionId) to MeAppTaskBean in both the refresh runnable and the initial load. The same pattern runs through ActivityFragemet, ClassifyFragment, MainActivity, SnatchShopActivity and H5Activity. The casts are there because the protocol's load methods probably return a general type. The root fix is to make the protocol base class generic in its bean type, with each subclass declaring its own bean, and then drop the casts. Rewriting each call site another way would leave the unchecked casts in place. SnatchShopActivity's cast of list1 to a List of GetAPPBannerResultBean can also go once HomeBean is known at compile time.

Behaviour stays the same. Null results still throw NullPointerException where only IOException is caught, and I am not touching that here. The protocol base and every subclass need updating. Some subclasses, such as HomePictureProtocol, are used from several screens, so I still need to check that each one maps to exactly one bean. The project compiling with no casts left is the main check, plus a parse test per protocol that returns its declared bean.